The intro video is found through a hard-coded numeric resource id in both the SurfaceView path and the CustomVideoView path. That number breaks silently whenever resources are regenerated. Also, if the surface player cannot open its data source, it goes on as if it could, and the page never learns that the video ended. Both paths should resolve the video by its resource name, and a video that cannot be opened should end cleanly and report the end to the page.

Right now mVideoPath on Android O and above, and the Uri given to CustomVideoView on older versions, are both built from "android.resource://" plus the package name plus the literal "/2131492869". Generated ids are not stable, so that number can point at the wrong resource or at nothing. The activity already looks up views by name with getResourcesId(this, "id", ...), so I'll resolve getResourcesId(this, "raw", "xxjgame_video") the same way in both places. I'll also update the comment, which currently says both paths use the numeric id. I'm not switching to R.raw, because the class deliberately goes through getResourcesId.

The second problem is in the SurfaceViewCallback setup. When setDataSource throws an IOException, the code only prints the stack trace and then carries on to configure a player that has no source. It cannot be prepared, so the completion path never fires and the page is left waiting. In that catch I'll call CloseVideo(false) and return. The same close path probably sends "视频播放结束" and hides the surface. Tests should pin three things: the CustomVideoView URI equals the name-resolved URI; a normal surface playback still ends by sending the message and setting the surface to GONE; and a data source that throws IOException produces that same message and GONE surface without crashing.